The enum that lists an institute's departments (Outdoor, Indoor, Emergency and so on) is called SiteImage. Its own doc comment says it holds the departments where a seen-Rx entry is recorded, but the name suggests something about pictures. FilterViewModel keeps the department list and the selected department in this type, and the add fragment uses it to fill the department spinner and build the saved entry. Anyone reading this code is misled about what it handles. The type should carry a name that says it is an institute department. Nothing the app does should change.

Today FilterViewModel imports enums.SiteImage. It keeps a MutableLiveData of a list of it for departments and a MutableLiveData of one value for selectedEntity. The constructor fills the list from SiteImage.getAll() through setDepartments, which posts the value. selectEntity posts the chosen value, and getDepartments and getSelectedEntity expose both as LiveData. The enum's doc comment already says it holds institute departments where a seen-Rx entry can be recorded, and its values have display names like "Outdoor" and "Indoor". The only problem is the name, which says nothing about that. A plain rename to InstituteDepartment fixes it, and the enum's values, displayName and getAll stay as they are.

I could leave the enum alone and only rename variables, or add a wrapper type. Both would leave the misleading name in every signature. Renaming the enum itself is the clean fix. FilterViewModel's public methods getDepartments, getSelectedEntity and selectEntity change their types, so every caller has to follow. SynoRioAddFragment uses the type for its departments list, the spinner loop that reads getDisplayName, and the saved entry, so it needs updating in the same change. Other callers of these methods probably exist and still need a look. There is also a data-transfer class named InstituteDepartmentDTO, which is close in name. The two should stay easy to tell apart at use sites, and the fragment already uses both side by side.

The enum constants stay the same, so nothing saved or sent by the enum's name or by getDisplayName should change. It is still worth checking for any place that refers to the type by its name as a string. A test should check that getDepartments posts every InstituteDepartment value in declaration order. It should also check that selectEntity comes back through getSelectedEntity, and that the department name saved on the entry is still the display name.